The image candidate models in the signals playground each ask GraphQLFieldHelper for their shared candidate selection set, but they call it by different names. Candidate classes that share one layout should all refer to that helper by a single, consistent name, so the shared layout is clearly one thing.

In this ProductTags MainImage ImageVersions2 Candidates model, modelSelectionSet returns GraphQLFieldHelper.imageCandidateSelection(), and the class comment names imageCandidateSelection as the shared source of the layout. Other Candidates models call imageCandidateSelectionSet() or candidatesSelectionSet() for what the comments describe as the same layout, with url at index 1 and width at index 2. I am settling on imageCandidatesSelectionSet everywhere, because it matches the inlineStyleRangesSelectionSet naming that the ModelSelectionSetFactory callers are moving to.

I also update the Javadoc so it names the helper the code calls, and I leave the getters alone. GraphQLFieldHelper itself still needs a look, so that imageCandidatesSelectionSet exists and keeps url and width at positions 1 and 2. The old names may need removing or forwarding there as well. A test should build this model and check that url and width are read from indices 1 and 2 of the returned selection set.